Several methods in the base fragment activity that our screens extend use vague, generated-looking names for parameters and locals: paramString, paramBundle, paramRunnable, localInteger, localObject, localBoolean, localException and the like. Reading the class, you cannot tell at a glance what a String parameter means, whether it is a cache key or a toast message. Subclass authors rely on this class daily, so it should read clearly. Please give these parameters and locals meaningful names throughout, with no change in behaviour, public signatures or log output.

The class is a FragmentActivity base with small helpers. executeSingleTask runs a BaseAsyncTaskShowException. onCreate reads getLayoutId into an Integer, logs it and calls setContentView when it is non-null. getProgressDialog builds an indeterminate ProgressDialog with a message. The rest are cache helpers (setCache, setCacheData, getCache, setExtrasCache), toCheckNetwork, and the posting helpers toShowToast and toShowProgressMsg. All of them work. The problem is only that their names, such as paramString, paramSerializable, localObject and localBoolean, say nothing about what the values mean.

I name each variable after its role. The String in setCache, getCache and setExtrasCache becomes key and the Serializable becomes value. The Bundle in setCacheData becomes data. The Integer in onCreate becomes layoutId. The dialog in getProgressDialog becomes dialog and its String becomes message. The flag in toCheckNetwork becomes networkValid. The toast and progress strings become msg, and the caught exception becomes e. I considered a broader cleanup while I am here: the redundant double parentheses around the instanceof check, the awkward negated condition in toShowProgressMsg, and the misspelled hanlder parameter near postSafety. I leave them alone. Mixing logic or style changes into a rename makes the change harder to review, and the awkward condition in toShowProgressMsg deserves its own careful look.

The debug log in onCreate still prints the literal text "localInteger" followed by the value. I rename only the variable and keep the string, so log output does not change, which the task asks for. Someone may later want the label updated, but that is a separate, visible change.

There are a few edge cases. toShowToast and toShowProgressMsg capture their parameter in an anonymous Runnable, so the renamed parameter must stay final. I also need to confirm that none of the new names shadow a field the inner code relies on. The class has progressDialog and cacheData fields. Naming the local in getProgressDialog dialog, rather than progressDialog, avoids hiding the field. setCacheData's parameter becomes data rather than cacheData for the same reason, so the plain assignment cacheData = data stays correct without needing this. I still need to check whether the class or its superclass declares a field named msg, key or value that the anonymous classes might pick up instead of the parameter. I expect not, but it is worth a quick search.

Parameter names are not part of a Java method signature, so subclasses that override executeSingleTask, getProgressDialog, setCache and the others keep compiling and overriding exactly as before. Nothing outside this class needs to change. Call sites are unaffected because only parameter and local names move, never method names or types.

Since behaviour is meant to be identical, the main check is that the project compiles and existing screens behave the same. If I add tests, they should pin down the contract the renamed code must keep. setCache followed by getCache with the same key should return the stored value. setExtrasCache should cache an extra only when it is Serializable. toCheckNetwork should return false and show the no-network toast when the network is unavailable, and true otherwise. onCreate should skip setContentView when getLayoutId returns null. Those tests would catch an accidental slip, such as swapping key and value, if it crept in during the rename.